When checking or binding a phone number fails because of a network or server error, the user gets no feedback. The check failure is only logged, and a bind failure is not handled at all, so the screen just sits there. A failed response from the bind call already tells the user the bind or change failed and asks them to retry. Errors should show that same message, so the user knows to try again.

Today the observer for the mobile check has an onError that prints the stack trace and logs "checkMobile error", and nothing more. The subscriber in bindMobile has no onError override at all. A network failure there probably falls through to whatever default the base observer gives, with nothing shown on screen. bindMobile's success path already shows a retry toast when the response is not successful. That toast's text depends on isBound: it uses one wording for binding a new number and another for changing an existing one. I'll reuse that exact toast in both error paths instead of writing a separate "network error" message. That keeps the wording the same everywhere and picks the bind or change phrasing the user expects. I'll keep the existing logging and printStackTrace in the check path so diagnostics stay the same.

In neither error path does the activity finish, so the screen stays open and the user can retry, which matches the failed-response behaviour. I'll also update the KDoc on bindMobile, which currently says a network error has no handler, and fix the comment above the check's onError. A test should force an error from both the check call and the bind call. It should assert that the retry toast appears with the bind wording when isBound is false and the change wording when it is true, and that the activity is still running afterwards.